The watermark detail screen has a settings card with a title field and sliders for position, opacity (0..1) and rotation in degrees. None of these values are kept in the screen's state, so edits are lost or cannot be read when the watermark is applied. Choosing a watermark position in the list also does not register reliably as the selected one. The screen should remember the title, slider values and chosen position across recompositions, and the list should highlight the position the user picked.

Today DetailController can only switch between text and image mode and reset the state. setTextMode rebuilds DetailState from its eight fields: source, textMode, text, attachment, selected, loading, finished and errorMessage. Nothing holds the settings card's title, position, opacity or rotation. For the position list, the item composable marks an entry as selected by comparing state.selected to the PagePosition instance by reference. The shared click action for kind 11 always casts its owner to OverlayOptionsViewModel, so a tap on this screen has no proper handler here.

DetailState needs four more fields, which I expect to add there: title, position, opacity and rotation. Every existing copy in this controller has to carry them through, setTextMode included, or a mode switch would wipe the card. I'll add updateTitle, updatePosition, updateOpacity and updateRotation, each copying the state and replacing one field. For the list choice I'll add selectPosition, which stores the PagePosition as its ordinal in selected. Comparing integers avoids the reference-identity trap. The list item then compares selected with position.ordinal(). StateAction kind 11 checks whether the owner is a DetailController and calls selectPosition, and it keeps the OverlayOptionsViewModel path for every other owner. The DetailState constructor and its defaults still need a look so that reset() gives sensible starting values for the new fields.

One thing to watch is that selectPosition writes only selected and leaves the float position slider alone. Those are two separate values, and that is intended. Tests should check three things. Each updater changes only its own field. setTextMode keeps the card values. After selectPosition(p), the list treats exactly the item whose ordinal matches as selected.